The battery health screen observes charging and battery data through model types named ClickHandler and PasswordListener. These names say nothing about what the types hold, and the same names are reused elsewhere for unrelated dialogs and listeners. Give the two battery models names that describe their contents, so this screen and its view model read correctly and are not confused with those other types. Behaviour should stay the same.

Right now XLBatteryHealthyActivity gets a BatteryViewModel and observes two streams. getChargingState() is observed as an Observer<ClickHandler>, and the activity reads isCharging() from it. getHealthState() is observed as an Observer<PasswordListener>, and the activity reads getLevel() and the related fields from it. Both classes live in core.lib.common.util.model and are plain data holders. One holds a boolean, the other holds level, health, voltage and temperature. Their names fit neither role. The view model already works around a similar case elsewhere by importing another PasswordListener "as PowerState". A per-file alias like that only hides the problem in one file, so I would rather rename the classes themselves to ChargingState and BatteryInfo. Callers then get meaningful names with no aliases. I am not changing behaviour. The level-gated block in the health observer and the charging branch keep their current logic.

Renaming the Java classes means I also have to update BatteryViewModel. That covers its MutableLiveData and LiveData types, the postValue constructor calls, and the return types of chargingState, getChargingState and getHealthState. Any other users of those two classes probably need the same import swap, and I still need to search the project for them. The same cleanup can be done for the dialog, HTML-launcher and power-state types that share these names. A check should confirm that the project builds, and that the screen still receives a ChargingState whose isCharging is true for the charging or full status, along with a BatteryInfo carrying the posted level.